If the More screen is closed, for example with Back or because the system ends the task, while "Refresh" is still waiting on the server, the late answer still tries to update tabs, reload the user labels or show a toast. The answer should do nothing visible once the screen is gone, and it should not crash the app.

Right now `refreshSetting` in MoreFragment passes a `BackgroundRefreshCallBack` to `RefreshSetting`. Each callback first hides the progress dialog. `onSuccess` then casts `getActivity()` to `NewDashboardActivity` to call `showHideTabs(true)` and reloads the labels from the stored user. `onFailure` builds a Toast from `getActivity()`. Nothing checks whether the fragment is still attached. When the answer arrives after the user leaves, `getActivity()` is probably null and the view is gone, so the toast or the label update can probably throw.

My fix is an early return on `!isAdded()` in both callbacks, placed after `hideProgressDialog()`. That way the dialog is still cleared, as the existing comment promises, and I update that comment to say nothing more is shown once the fragment has left. Checking `isAdded()` rather than `getActivity() != null` also covers the label updates, which depend on the view. SettingFragment's refresh and HomeFragment's fetch callbacks have the same problem and need matching guards. The test should destroy each host while its request is still running, then wait for the refresh to finish, for instance by watching for the stored mileage preference to reappear, and it should pass without any crash.